The photo compression in PhotoManager is governed by bare numbers repeated inline: the 2000 px dimension limit (used both for picking the sample size and for the final scaling), the starting JPEG quality of 80, and the 512000-byte size target. These limits should live in one shared, named place so they can be read and adjusted consistently, without changing how photos are processed.

Right now the decode path doubles the sample size while iMax / next is at least 2000. It then scales the decoded bitmap to exactly 2000 px with scaleToMaxDimension. After that it compresses to JPEG, starting at quality 80 and stepping down by 10 while quality stays above 10. It stops at the first result that is at most 512000 bytes, and returns the last result even if that is still too large. The 2000 appears twice, and the two uses must agree: if only one were changed, sampling and final scaling would disagree about the limit. I'll put the values in AppConstants as PHOTO_MAX_DIMENSION, PHOTO_COMPRESSION_QUALITY and PHOTO_MAX_FILE_SIZE. That is where APP_NAME already lives, and it fits the same cleanup of magic numbers elsewhere, such as the 32783 authenticator mask.

I'll leave the step of 10 and the loop floor of 10 inline, because they describe the loop rather than a product limit. The comments that quote 2000, 80 and 512000 will go stale if the constants change, so I should consider rewording them. Behaviour must stay identical. A test should check three things: the sample size for a large image (the comment's 4, where iMax / 8 gives 1125 and the loop stops), that the output's maximum dimension never exceeds the limit, and that the quality steps down until the size target is met.